The date helper in the nodes package is called DateUtils2. The "2" suggests a second or older copy, but it is the only date utility that callers use. It is imported from the timeline adapter and view holder, the message detail screen, the order settlement fragment, several presenters and the agency order list adapter. Rename the class to DateUtils so its name matches what it is. Callers should keep exactly the same behaviour: the same formatting, parsing and day-difference results.

Right now TimeLineAdapter imports DateUtils2 from the nodes package and calls its convertDateFormat twice. One call formats a finished node's finish time, and the other formats an in-progress node's create time, both from "yyyy-MM-dd HH:mm:ss" to the same pattern. Other callers use more of the class. MessageDetailActivity uses formatMillis. OrderNoteSettlementDataFragment uses formatDefaultMillis. LogoutMortgagePresenter uses formatDefaultDate. SubmitOrderPresenter uses today. AgencyOrderListAdapter uses daysBetween and parseDefaultDate. The need is only about naming: the trailing "2" suggests there is another utility, and it confuses readers.

I'm renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2 or extends it. A wrapper would keep two names for one thing, which is the confusion I want to remove. This means every caller has to move at once. In each file that means the import plus every qualified call site, and in this adapter that is one import and two calls. The class declaration and its file move together, so nothing stays on the old name. I still need to search the whole project for any remaining reference to DateUtils2, including files I haven't opened. I also need to check that no other class called DateUtils is already imported where the renamed one will be used, because two same-named types would clash.

Method names and signatures stay unchanged, so the formatting logic and the 24-hour display in the timeline do not change. The compiler is the main check here. A small test that calls convertDateFormat with a "yyyy-MM-dd HH:mm:ss" string and asserts the output is unchanged would show that the renamed class behaves the same.